The error handler for code "20040" in BaseFragmentOnErrorRef passes the disable-trade dialog a click listener with the unclear name `dt`. That name hides what the listener does. Readers should be able to see that it is a fragment error-dialog confirm action that closes the hosting screen, and it should be named to say so.

Today, when the error code is "20040", BaseFragmentOnErrorRef shows a MessageDialog with the disable_trade string. It passes `dt(receiver, 1)` as the action. That class is a View.OnClickListener holding the fragment and a kind. Its onClick calls `fragment.activity?.finish()`, and its comment says kind 1 means trading is disabled, so the host screen closes. The name `dt` says none of that. I'm renaming the class to FragmentErrorConfirmClick and keeping the constructor, fields and behaviour exactly as they are. I prefer this to adding a comment at the call site, because the name is also imported in another file and would stay opaque there.

Beyond the class declaration itself, the import and the call here need updating, and so does the import in the other file that references it. I'm also renaming `lx0` to VerificationDialogDismissListener across VerificationUtils' dialogs in the same sweep. No runtime behaviour changes. A test only needs to confirm that the 20040 path still builds a dialog whose confirm click finishes the activity.